The BBGB sid1 page still takes the field descriptors for F1, F10, F11 and F15 from Cache.definitions. Other generated pages now reach shared constants through the reorganised cache holders, such as Cache.ColumnTypes. This page should read those four descriptors from the same place as the other pages, so that the shared cache stays consistent and the old grouping can be retired.

In its subnode setup, the page builds four field nodes: two Field__StandardCurrency, one Field__StandardBitBtn and one Field__StandardEnclNo, at attribute starts 98, 100, 102 and 104. Each one gets its descriptor from Cache.definitions.formFieldF1, formFieldF10, formFieldF11 and formFieldF15. Across the related pages, shared constants are being regrouped into holders like Cache.ColumnTypes, and the BSKDA15 page already uses Cache.ColumnTypes.formFieldF1, F10 and F11. So the plain fix is to point these four references at Cache.ColumnTypes with the same member names. I leave the field classes and attribute numbers alone. I could also copy the descriptors inline, as BSKDA15 does for F12 and F13 with new String arrays, but reusing the shared constants keeps one definition per code.

The FieldNotes attribute on this page still uses Cache.definitions.intStringsListType. I need to check whether that holder is also going away and whether the constant belongs in ColumnTypes too. I also need to confirm that Cache.ColumnTypes really defines formFieldF15. A compile of the whole project should settle that. A test that builds the page should confirm that subNode[9] to subNode[12] still carry F1, F10, F11 and F15 at their attribute numbers.